The live external scorecard screen attaches a realtime listener to the match data and never detaches it. When the user leaves the screen, the match listener keeps firing and keeps a reference to the dead fragment. That wastes work and can crash or leak memory. The match listener should stop once the screen's view is gone.

Right now `matchDatabase.addValueEventListener` takes an anonymous `ValueEventListener` that nothing keeps a reference to. Since the listener can't be named later, `removeEventListener` can never be called on it. After the view is torn down, any change under the match node still triggers `onDataChange`. That callback then refreshes a view hierarchy that no longer exists, and it holds the fragment in memory. I'll keep the listener in a field, `matchListener`, assigned inline where it is registered, and remove it in `onDestroyView`.

I'm choosing `onDestroyView` over `onStop` or `onDestroy` because the listener feeds the view. Its lifetime should match the view's, which is created in the same lifecycle path. I'll null-check the field and then clear it, so a second call, or a view that never registered the listener, is harmless. The `mGroupsDatabase` listener probably needs the same look.

A test should pin down two things. First, after the view is destroyed, a write to the match node does not invoke the callback. Second, recreating the view registers exactly one listener.